The end-ride confirmation dialog on the ride screen still builds its button labels, title and body inline from the old string keys (ride_stop, common_cancel, ride_end_confirm_title, ride_end_confirm_text). String resources are being renamed and consolidated across the app, so the dialog should take its content from shared definitions. It must keep working while the old keys are retired.

Today, when `state.confirmStop` is true, `RideScreen` shows an `AlertDialog`. Each slot creates its own `Text(str(Res.string.…))`: `ride_stop` on the confirm `Button`, `common_cancel` on the `AccentTextButton`, and `ride_end_confirm_title` and `ride_end_confirm_text` for title and text. This ties the screen to those four keys. Elsewhere in the app, keys like `action_pair_now`, `action_delete`, `backups_device_required` and `restore_confirm_action` are being swapped for screen-specific names, and this dialog should follow the same pattern. I will pass predefined composable lambdas into the slots. The confirm and dismiss buttons get them through their `content` parameters, and `title` and `text` take them directly. That lets me drop the four resource imports. The dismiss lambda's name suggests a "continue riding" label rather than a generic cancel, but I still need to check the string it uses.

The callbacks do not change. `vm::confirmStop` and `vm::dismissStop` stay wired to confirm, dismiss and `onDismissRequest`. Only where the text comes from changes. The lambdas must exist and be reachable from this file, and their strings must exist in every locale. I still need to check whether anything else uses `ride_stop`, `common_cancel` or the `ride_end_confirm_*` keys before I delete them. A UI test should open the dialog and check that the title, body and both buttons render. It should also check that confirm calls `confirmStop` and dismiss calls `dismissStop`.